Switching the car shown in the garage currently turns the page's music on and then off again around the model swap. That side effect belongs to whatever animates the page, not to swapping a model. Showing a different car should only replace the model, with no music toggling.

Right now `updateModels` looks up the `TrackConfig` for `carShown` and picks either the animation or the static model. Before locking the renderer it calls `activePage.setMusicPlaying(true)`, then swaps `carModel` inside `renderer.lock()`/`unlock()`, and afterwards calls `setMusicPlaying(false)`. Its doc comment says it also moves the page's animation to the model. So a plain model swap ends with the music stopped, whatever state the page was in before. I'll drop both calls and trim the comment so the method only swaps the model under the renderer lock. The null-guarded page access goes away with them.

I could keep the calls and restore the earlier state instead, but the toggle doesn't belong in this method at all. Any playback wanted during a car change should come from the page's own transition logic, and that probably still needs a check. Callers that counted on music stopping after `updateModels` need a look too. A test should switch cars with music playing and confirm the music state stays the same and the new model is in the renderer.